The hit-testing code in Layout4, which finds the placed item and the text line nearest to a point, no longer builds against the current text-layout types. It reads each item's layout as a LayoutResult, but the layout an item holds is now an ItemSpec. The scan over line indices also expects a special range iterator and reads its hasNext as a field. The code should build and behave as before: an item without a layout counts as zero height, and a point off every line still snaps to the nearest line.

Layout4 has two nearest-match searches. The first goes through the placed pairs of LayoutItem and OffsetValue. For each item it takes the height from the low 32 bits of its layout's size, using 0 when the layout is null, and the top from the low bits of the offset value. Then it keeps the candidate closest to the point. The second search handles a point that lands on no line. It walks Lists.indices(lines) and keeps the index with the smallest LayoutItem.axisDistance. Both searches depend on types that have moved. The layout a LayoutItem holds is, as far as I can tell, now an ItemSpec, and other callbacks already use it that way through hasLines and getLineBaseline. So typing the locals as LayoutResult no longer fits. The iterator is cast to IntRangeIterator and its hasNext is read as a field, which ties the code to one concrete iterator class and its internal state.

In the first search I only need to change the declared type of the three layout locals to ItemSpec. The size-masking and the null-to-zero-height fallback stay as they are, so an item with no layout can still match only a point exactly at its top. For the line search I could cast to kotlin.collections.IntIterator and call nextInt, as FlowLayout does now. But this loop already holds nearest as an Object and unboxes it through Number.intValue, so a plain Iterator with hasNext() called as a method fits with the least churn and needs no cast. The empty case must still give null, and the do/while must still compare every later index against the nearest so far.

Other places that read LayoutItem.layout or cast to IntRangeIterator probably need the same treatment and still need a look. A test should check several things. An item with a null layout matches only at its top. Between two items, the nearer one wins. A point below the last line snaps to that line. An empty lines list ends with no nearest line.